Composer parameters and casts across the app's composables use the opaque type name `yo7` instead of Compose's real composer type. This makes signatures unreadable and hides what they are. Every such use should name the Compose runtime composer type directly.

In the step indicator's two-branch invoke, the second argument is cast to `yo7` in both the item-scope branch and the default branch. In the item-scope branch, the composer then feeds a skipping check on `fp7`. In the default branch, it sits next to the changed-bits handling. `yo7` is in fact the Compose runtime composer. The alias interfaces (`Composer`, `ComposerHandle`, `ComposerScope`) extend it, and the docs of `Composer` and `ComposerScope` call them "the same thing as" it. So I am replacing each `yo7` with the fully qualified `androidx.compose.runtime.Composer`. I don't reuse the app-level `Composer` interface, because it only extends the runtime type, so casting a runtime composer to it could fail.

This is a type rename only. The casts to `fp7`, the skip condition on the masked change bits, and the 4-or-2 change state all stay exactly as they are. The same substitution has to happen in every signature, lambda cast, alias `extends` clause and Javadoc link that names `yo7`. Overrides like `render` and `Content` must keep matching their base declarations. The check that matters is that everything compiles with no `yo7` reference left and that behaviour is unchanged.